The temp-file copy in UploadImageRunnable2 uses local names that don't fit what they hold. "response" and "responseFiled" are the image input and temp output streams, and "prev"/"next" are the source and target channels. This makes the copy and its cleanup hard to check at a glance. Rename them to say what they are, with behaviour unchanged.

Once createNewFile succeeds, the code opens a FileInputStream on imageFile and takes its channel. It opens a FileOutputStream on tempFile and takes that channel, then calls transferFrom from position 0 for the source channel's full size. The finally block closes both channels if they were assigned. The logic is fine. The names are the problem. It is unclear why the streams are called "response" and "responseFiled", and "prev"/"next" suggest an ordering that doesn't exist. Someone checking the finally block has to track which is which.

I'll use imageInput and tempOutput for the streams, and sourceChannel and targetChannel for the channels. That makes transferFrom read as target-from-source. It is a pure rename. The order of construction, the transfer arguments, the null checks and the close order all stay the same, so there is no new behaviour to test. The existing upload path should still send the copied temp file, not the original. Similar cryptic locals elsewhere are probably being tidied in the same pass.